The image viewer has several problems with loading and downloading. When a page of images fails to load, that page is skipped for good instead of being retried. When a download fails, the dialog shows an error but can't be closed, so the user is stuck. After a successful download, the media scanner is pointed at the storage root rather than the new file. Choosing "share" or "WhatsApp" downloads the image but never shares it. The WhatsApp path runs even when WhatsApp isn't installed. All of these should behave as a user would expect.

Paging first. `getData` queues `getDataFromServer(page)` and then increments `page` straight away. The error callback only hides `p_bar`. So if a request fails, the next call moves on to the following page and the failed one is never asked for again, and the comment says exactly that. I want the error callback to set `page` back to `requestCount`, which is probably the page number the request was built with. The next call then retries the same page. Moving the increment into the success callback would also work, but it changes what `page` means while a request is in flight. Rolling back on failure keeps the current flow, and it matches how I'm handling the same issue in the swipe video screen.

The download dialog hides `lrCloseIcon` while a download runs and only shows it in the delayed completion block. That leaves two error paths, the enqueue failure callback and the listener's `onError`, that update `txt_title` and show a toast but leave the dialog with no way out. Both should make the close icon visible. In `onError`, and also in `onCompleted`, I'll call `fetch.close()` so the Fetch instance is released once the download has finished one way or the other. The enqueue failure callback doesn't get a close here. It's worth a look whether that instance gets released somewhere else.

In `onCompleted`, `MediaScannerConnection.scanFile` is given `Environment.getExternalStorageDirectory()`, which is a directory, not the saved image. Passing `download.getFile()` means the gallery picks up the actual file.

The share buttons have two problems. First, the download flow apparently carries a `type`, and `model` is probably in scope as well; I should confirm both. Yet nothing acts on them when the download finishes, so a share tap only ever saves the file. The natural place to act is the same delayed block that shows the completion text and the ad. There I'll call `shareToWhatsapp(model)` when `type` is "wp" and `shareToDefault(model)` when it is "share". That keeps the existing 10-second delay consistent for everything that follows completion. Second, inside `shareToWhatsapp`, the check `sendIntent.setPackage("com.whatsapp") != null` is always true, because `setPackage` returns the intent itself. Asking `resolveActivity(getPackageManager())` on that package-restricted intent is the real test of whether WhatsApp can receive it.

Tests should pin down several things:
- A failed page load leads to the same page being requested again.
- The close icon is visible after both an enqueue failure and a download error.
- After the completion delay passes (which means advancing the main looper by the 10 seconds), a "wp" download fires a share aimed at WhatsApp and a "share" download fires the default chooser.
- The scanner receives the downloaded file's path.

The shared test helper needs to register a WhatsApp resolver alongside the generic sharer, so that the new resolve check passes in Robolectric.